Occupancy for a section, and for the station total, comes out as a whole number even when the lane occupancies have fractions. Each lane's occupancy is cut to an integer before it is weighted by its count, and the weighted average is then truncated again. Small occupancies can round down to zero, and the aggregated values don't agree with the lane data. Speed is already averaged with its fraction kept. Occupancy should be averaged the same way, keeping fractions at both the per-section and the overall-total level, so reported values are accurate.

There are two places that aggregate lane status: one per section, over the lanes listed in `sectionInformation.llane`, and one for `etdData.getDeviceStatus().total`, over every lane. Both accumulate `totalOccupancy` as an int. Each lane adds `laneStatus.counting * (int)laneStatus.occupancy`, and the result is `totalOccupancy/totalCounting`, which is integer division. That truncates twice: once per lane, dropping each lane's fraction before weighting, and once at the end. Speed goes through a double accumulator and a floating-point division, and the comment above it even says that only occupancy is truncated. Lane occupancy is probably a float, given the explicit int cast, so the fractional information exists and is being discarded.

The fix is to handle occupancy the way speed is handled. I make `totalOccupancy` a double in both methods, drop the `(int)` cast on the lane value, and divide in floating point. The destination fields `sectionStatus.occupancy` and `total.occupancy` look like floats, so the double quotient needs an explicit `(float)` cast. I could round instead of truncating, or scale occupancy into integer hundredths. But rounding still throws data away, and a fixed-point scheme would be a different representation from the one speed already uses. Matching speed keeps the two metrics consistent and needs no change to the field types. I also update the comment in the section method so it says both values keep their fraction.

Some things stay the same. When `totalCounting` is zero, both occupancy fields are still reset to 0 and the division is skipped, so no NaN appears. The count-weighting is unchanged, so a lane with zero count still contributes nothing. Counting, unclassified and the histogram accumulation are not touched. A double accumulator also removes the small risk of int overflow on large counts times occupancy. Other code that reads these occupancy fields may have assumed whole numbers, for example when formatting or comparing against thresholds. That still needs a look, but the field types themselves do not change.

A test should give two lanes fractional occupancies and different counts, then check that the section occupancy and the total occupancy equal the exact count-weighted mean within float tolerance. It should include a case where every lane's occupancy is below 1, which would previously have produced 0. It should also check that zero total count still gives occupancy 0.